When the wallpaper sheet has no rows, its feed JSON has no entry key and the parsed feed's entry array is null, so loading wallpapers fails on it. An empty sheet should just mean an empty wallpaper list, with no crash and no special handling.

Right now Feed declares entry with no initializer. The doc comment says Gson leaves a field null when its key is absent, and that GetWallpaperData iterates entry directly. A sheet with no rows produces a feed with no entry key, so that loop probably dereferences null. I could add a null check in GetWallpaperData, but any other caller of the getter would have to remember it too. Giving the field an empty EntryElement array as its initial value fixes it once, at the source. I'm counting on Gson, when it builds the object through the no-arg constructor, leaving the initializer's value in place when the key is missing. That holds only if the class keeps an accessible no-arg constructor, so I should check that.

I'll update the class comment and the entry comment so they describe the empty-array default and no longer say the field is null. Any existing null checks on entry elsewhere become dead code and still need a look. A test should parse a feed JSON with no entry key and confirm entry is non-null and has length zero. It should also confirm that a feed with rows still keeps its entries in array order.